The reports list screen no longer builds against the rest of the app and its libraries. Several calls use names that the current types don't offer: showing a snackbar, removing a previous dialog fragment, the report action callbacks, the low-energy dialog callback, the energy check before adding a report, and theming the empty-state prompt. The screen should compile again and behave as before. Snackbars should appear, the confirm-remove dialog should replace any earlier one, the 2900 threshold should still gate adding reports, and the empty prompt should pick up the theme.

Right now this activity calls `snackbar.Q()` in two places, `ft.l(prev)` on a fragment transaction, and `promptTextView.applyTheme(theme)`. It also overrides `onLowEnergyCancelled` and four `ReportsAdapter.ReportActionListener` methods under names that don't line up with what those types declare. `Q` and `l` are unclear names for what are plainly "show the snackbar" and "remove the stale fragment", and neither matches the Material `Snackbar` or AndroidX `FragmentTransaction` API. The dashboard activity in the same change fixes `ft.l(prev)` to `ft.remove(prev)` the same way, so this is a shared fault and not a one-off. Every one of these is a mismatch between a call site and the declaration it targets. None of them is a change in behaviour.

I'm fixing the call sites to the declared names rather than adding aliases on the other types. `show()` and `remove()` belong to library classes I can't change, and the listener interfaces are the contract the adapter and dialogs already use. For the adapter listener that means `onGenerateClick`, `onAddClick`, `onEraseClick` and `onReportRemoved`. For the dialog callback it means `onCancel3`. That name is unclear, and I still need to confirm it is what the interface in `implements` actually declares. The themed prompt view probably exposes `onThemeChanged(AppTheme)`, much as `ButtonStateView` does where `StyledButtonWidgetLayout` forwards the theme to it. I should check the text view's class before relying on that.

The energy gate needs the most care. The check moves from `getEnergy()` to `getActivityCount()`, and the comparison stays the same: strictly less than 2900. The comment says the same 2900 is passed to `LowEnergyDialogFragment.newInstance(2900)` and that the two values must stay together, so I leave both literals alone. I should make sure `getActivityCount()` returns the same quantity the old accessor meant. If it returns something else, reports would be blocked or allowed on the wrong basis. At exactly 2900 the add goes through, as it did before. The remove flow still looks up `"confirm_remove_dialog"` and removes it only when it is non-null. The id still travels in the dialog tag that `onPositiveClick` reads.

A test should check five things. The activity compiles against the current listener interfaces. A generate click shows the "generating" snackbar and sends an `ExportReportAction` with the project and report ids. With energy required, an add at a count of 2899 opens the low-energy dialog, and an add at 2900 does not. A second remove request replaces the first confirm dialog rather than stacking on it. When there are no sources, the empty prompt becomes visible with the large text size.